SshServerSession does not line up with the new connection model of its server base class. createSftpSession still returns a generic ServerConnection, and onConnectionRemoved takes a ConnectionInfo. These session overrides should use the same connection type as the base class, so that the server builds and each hook gets the actual connection object.

SshServerSession overrides two hooks of SshServerBase. createSftpSession builds an SftpConnection but declares the generic ServerConnection as its return type. onConnectionRemoved receives a ConnectionInfo. SshServerBase now keeps its live connections as SshServerConnection values in a map keyed by connection id, and SftpConnection extends SshServerConnection. So the old signatures probably no longer match what the base declares, and @Override would then fail to compile. I will narrow the return type of createSftpSession to SshServerConnection. Java allows a covariant return, and the SftpConnection being returned already fits that type.

For onConnectionRemoved I am changing the parameter type rather than adding an overload. An overload would leave @Override with nothing to override, or the hook would never be called. The body keeps calling super and then updateState(false, false), so its behaviour does not change. Other subclasses or callers that still use ConnectionInfo need a look. A test should open a connection, close it, and check that the removal hook fires with the matching connection and that the server state updates.